Our Robolectric tests that talk to the demo server each open the connection and restore global state by hand. The department manager test alone resets preferences, sticky events, agent listeners, the crash handler and logger printers in its teardown. Each test that copies this steps can drift from the others and leak state into later tests. I want one shared way to open and close a test session. It should also hold on to the server's handshake greeting. After a test login, the logged-in user should already be stored when the helper returns.

Today `DepartmentManagerTest.connect` sets `ServerAddr` and `ServerPort` in `SessionConfig` prefs and calls `HandShakeManager.INSTANCE.connectServer`. Its `@After` unregisters from EventBus and removes all sticky events. It also clears `ServerAddr`, disconnects `AMSAgent`, and re-subscribes `HandShakeManager`, `ReconnectListener`, `AuditLogManager` and `LoginManager` as system or data listeners. Finally it restores `CrashHandler`'s default handler and clears `Logger2.printers`. That is a long, order-sensitive list, and every test file would have to repeat it. I am moving the open and close into a test support class, `AppSession`, with `open(host, port)` and `close()`. The department test then only opens and closes a session and registers and unregisters with EventBus.

The handshake is the tricky part. In `DemoServerTest`, the test currently awaits message (1, 2) itself to get the `HandShakeServer`. If the shared session is what connects, it should probably consume that first reply while opening. Otherwise every test has to remember to drain it, and a test that forgets will misread later awaits. So the session keeps it as `hello`, and the handshake test checks `session.hello` for `getAuthCodeSwitch()` true and `getLogined()` false. `HandShakeOuterClass` then no longer needs importing there.

The `login` helper has a separate problem. `LoginManager.onLoginRes` stores the user on the main thread, so awaiting the (1, 6) response does not mean the user has been stored yet. I will run `ShadowLooper.idleMainLooper()` after receiving the response and before returning it. That way anything checked right after `login` sees the stored user. The existing asserts on wrong password and wrong auth code should keep passing unchanged.